The builder used to open web pages has several differently named methods for adding extras to the launch intent: setIntentHandler, setIntentConfig and configureIntent. Callers are inconsistent and hard to find. I want one clearly named method used everywhere, including the news bulletin adapter.

Right now the bulletin click in NewsBulletinAdapter builds a JumpBuilder with the bulletin url, the news-bulletin title and an enter-from channel url. It then calls setIntentHandler with a lambda that puts the bulletin's title, content and imageUrl into the share extras. Other callers do the same kind of thing under setIntentHandler, setIntentConfig or configureIntent. That naming drift is the problem. I'm settling on setIntentBuilder, since the lambda builds up the intent and returns null, and I'm not keeping aliases that would let the drift come back.

The lambda body and its extras keys stay as they are; only the method name changes here. The other call sites (the fragment service, activity list, home list adapter and fragment, room utils, pay success) move to the same name, and the builder's old method names probably get removed, which still needs a look. A test should confirm the bulletin intent still carries the three share extras.